The ActivityItemGroup DAO queries a table named activity_item_groups, but the entity's table is actually activity_item_group. Because the names don't match, Room can't resolve the queries. Lookups by id, by activity item id, and for all groups should work against the real table.

Today getActivityItemGroupById, getActivityItemGroupByActivityItemId and getAllActivityItemGroups all select from activity_item_groups. Room checks @Query strings at compile time against the tables the entities declare. The ActivityItemGroup entity probably declares activity_item_group, so these queries point at a table that doesn't exist. Several other DAOs have the same mismatch and are getting the same fix: roles becomes role, activity_item_predecessors becomes activity_item_predecessor, and space_types becomes spaceType. That suggests the DAO strings drifted away from the entity definitions. The right fix is to make the query strings match the entity, not to rename the table to fit the queries. Renaming the table would change the schema and would probably need a migration.

The column names used here, id and activity_item_id, stay as they are. It is still worth confirming that they match the entity's columns, because other DAOs needed column fixes too, such as index_number and activity_ctrl_version. The test I would add is a Room in-memory database test. It should insert a group, fetch it by id and by activity item id, and check that the list of all groups contains it.